The `connect` method on the HTTP client connection takes a parameter named `readTimeout`, but it is used only as the socket connect timeout for both http and https. The name misleads callers and readers about what the value controls. Rename it so its meaning is clear. Behaviour should stay the same.

In `HTTPClientConnection.connect`, the single `long` argument is called `readTimeout`. It is only ever passed, cast to `int`, to `Socket.connect` as the connect timeout. That happens in the plain http branch and again in the https branch, where the SSL socket is created unconnected so the timeout applies. A comment had to explain that "readTimeout serves as the connect timeout," which shows the name is wrong. I rename the parameter to `connectTimeout` in the signature and at both `connect` calls. I also shorten the comment to say the value is the connect timeout in milliseconds and that 0 waits indefinitely.

This is a rename only. The `(int)` cast, the socket creation and the unwind-on-failure handling stay the same, and callers are unaffected because Java parameter names are not part of the call. I'm also tidying similar misleading names nearby (`socksInput`/`socksOutput` to `sock…`, and `info` to `pool`). No new test is needed. Existing connect tests should still pass, including a connection made with a timeout of 0.